When a request returns an empty response and no callback is attached, the base view model dereferences a null callback and crashes, because it checks for null only after the empty-result branch. Channel login also only logs network errors, so the login listener never learns of the failure. Empty responses with no listener should be ignored quietly, and login errors should reach the listener.

In both request paths of BaseViewModel, the response handler logs, calls closeLoading(), and then checks TextUtils.isEmpty(result). If the result is empty it calls callBack.onError(errorMsgDataEmpty) right away. The callBack==null guard comes only after that branch. So an empty body arriving while callBack is null throws a NullPointerException. The fix is to move the existing null guard above the empty-result check in both handlers. Logging and closeLoading() still run first, so the loading indicator is still dismissed. I could wrap the onError call in its own null check instead, but a single early return covers every later use of callBack and keeps the two paths alike.

Separately, ChannelLoginViewModel.onError only logs. I'll make it pass the response on to its callBack when one exists, so the login listener hears about failures. Other subclasses' onError overrides probably deserve a look too. Tests should cover four cases: an empty result with a null callback does not throw and still closes loading; an empty result with a callback set gets errorMsgDataEmpty; a non-empty result with a null callback returns without parsing; and a channel-login error reaches the listener.